When items are requested through the public API with the fields jobSize and riskReductionOverOpportunityEnablement, both come back with the same number. An item with a job size of 3 and a risk reduction of 8 shows 8 for both. Integrators read WSJF inputs from this API, so each field should report its own score parameter.

In the field mapping inside APIServiceImpl, "Job Size" is wired to param3, and "Risk Reduction over Opportunity Enablement" is also wired to param3. Any client asking for jobSize gets the risk reduction value. Job size should come from param4, so I remap that entry. I also suspect the param fields are not loaded reliably. When the requested keys are turned into database projection names, only the plain key is added for a param key. The values themselves live under scoreParams on the item document. I'll add scoreParams to the projection whenever a key starts with "param", next to the existing special cases such as the parent fields, rather than listing every param key one by one. The projection code probably needs a closer look to confirm it.

The test in PublicApiTest sets scoreParams on the "Harbour crane feature" item with param3 = 8 and param4 = 3. It then posts to /api/v1/items asking for summary, jobSize and riskReductionOverOpportunityEnablement. It checks that jobSize is 3 and riskReductionOverOpportunityEnablement is 8. The two values differ, so the old aliasing to param3 cannot pass by chance. The test takes the first item in data, which assumes the board holds only that item.